The main game screen does not compile as it stands, which blocks building the app and running the Robolectric tests that launch it. Two variables in the game activity are scoped wrongly. I want the activity to build and to behave as intended, with no change to how saved, fixed-word or normal games start.

In the startup code, fixed_words is declared inside the branch that reads the "array" extra from the intent. The code there drops null and empty entries, and a non-null result, even an empty one, takes the fixed-game path. Code further on in the method probably needs to know whether a fixed list arrived, but the variable cannot be seen outside that branch. I will declare it once, as null, next to the read of "save_isSaved", and only assign it in the branch. The simpler fix of reading the extra a second time would duplicate the filtering. When a saved game is restored, the branch is probably not reached and fixed_words stays null, which is the correct "no fixed list" meaning.

In the found-word handler, View iv is declared again even though an iv is probably already in scope. Java rejects that as a duplicate local, or it silently shadows a field. Assigning to the existing iv and invalidating it removes the conflict without changing what gets redrawn. A test should start the activity with and without the "array" extra and check that the correct game mode comes up.